In RuleFileInfo, the field that records whether parsed entries belong to the attributes or rules section is called _istate. The name hides its purpose, so readers of the SAX parsing code can't easily tell how entries are filed. It should have a name that says what it tracks.

The parser keeps a State field, _istate, that starts at State.none. It is set only when an attributes or rules element opens. When an entry ends, the code switches on it to decide which list the entry goes into and to compute the entry's index from that list's size. So the field is really "the section currently being filled". The "i" prefix and the generic "state" make it easy to confuse with the element-kind State values passed around in the start handler. I'll rename it _section and update the one assignment, the switch, and the comment that mentions the none case. The enum State itself covers all element kinds, so I'll keep its name.

This is a pure rename of a private field, so behaviour must not change. An entry parsed before any section opens is still built but added to neither list. Existing parsing tests should pass unchanged, including one with attributes and rules sections, to confirm entries and indices land in the same lists. Nothing outside the class should reference the field, but I'll check.